The call-type strings "type_call" and "type_control" are typed out by hand in two places: where LeSignalManager sends a call-type change, and where MyLeSignalEvent handles an incoming one. If one side's spelling drifts from the other's, a call-type change is quietly treated as unknown, or the control state never switches. Both sides should use one shared definition of these values, and what goes over the wire must not change.

Today LeSignalManager turns CallType.CALL into "type_call" and CallType.REMOTE_CONTROL into "type_control" before it calls sendCallTypeChange. On the receiving side, MyLeSignalEvent compares callTypeString against the same literals in two places. The first check, against "type_control", decides whether the active call gets setControl(true) and setController(isController). The second chain maps the string back to CallType.CALL, REMOTE_CONTROL or UNKNOWN. Nothing ties the sender's strings to the receiver's, so a typo on either side falls into UNKNOWN with no error. I am putting these values in KeyConstant in the existing constant package, as KEY_TYPE_CALL and KEY_TYPE_CONTROL, because both classes already live in this SDK and it gives one shared home. An enum would mean changing the sendCallTypeChange signature, and that is more than this needs.

The values must stay exactly "type_call" and "type_control" so older peers still understand each other. The empty-string fallback for other types stays as it is and still maps to UNKNOWN. Any other code comparing these literals probably needs a look too. A test should check that each constant equals its old literal and that a send followed by a receive brings back the same CallType.